The search deep-link route-forest factory is typed against the unclear helper types `e_2`, `h_2`, `i_2`, `j_2` from `fv`, and against `tw.a`. It does not use Dagger's runtime types. The sibling factories for survey, browse and the standalone explorer are moving to Dagger's own factory and provider API. The search factory needs to match so components can wire all of them the same way. Its behaviour must stay exactly as it is: four providers in, and the module's route forest out, checked for null. Callers holding either standard injection providers or Dagger providers should still be able to create it.

Today the factory implements `e_2<RouteForest<ArchComponentBuilder>>` and stores four `i_2` providers: bundle factory, path resolver, multimodal search destination and express search destination. It has two `create` overloads. One takes `tw.a` providers and wraps each with `j_2.a`. The other takes `i_2` providers and passes them straight to the constructor. The static provide method calls `SearchDeepLinkModule.INSTANCE.provideRouteForest$search_publicProductionRelease` with the four values and routes the result through `h_2.e`. The class keeps no module field, because the module is reached through its static `INSTANCE`. That stays as it is.

The need is consistency with the Dagger runtime. The survey, browse and explorer factories are switching to `dagger.internal.Factory`, `Provider`, `Providers` and `Preconditions`. Leaving this one on the `fv` types would split the generated graph into two provider families. The roles line up one to one:
- `e_2` acts as the factory interface.
- `i_2` is the stored provider type.
- `j_2.a` adapts an outside provider into the stored type.
- `h_2.e` is the not-null check on a provides result.
- `tw.a` is the outside provider type.

So I map them to `Factory`, `dagger.internal.Provider`, `Providers.asDaggerProvider`, `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. I don't add my own adapter layer or keep the `fv` names as aliases. That would still leave this file on a different footing from its siblings, and it gains nothing.

One detail needs care. The first `create` overload takes `javax.inject.Provider`, while the second takes `dagger.internal.Provider`, so I write the javax type fully qualified. That way the short name `Provider` keeps meaning the Dagger one throughout the file. This file already spelled `tw.a` fully qualified instead of importing it, so there is no import to drop, unlike the survey and explorer files.

Having both overloads raises a resolution question. As far as I understand the Dagger runtime, its `Provider` extends the javax one. If so, a call with Dagger providers picks the more specific overload and is stored unchanged, and a call with plain javax providers goes through `asDaggerProvider`. I should confirm that against the Dagger version the project pins. If the relationship doesn't hold, the call sites need a look.

Beyond this file, every component or caller that builds this factory has to hand it the new provider types. The module's `provideRouteForest$search_publicProductionRelease` signature is untouched. A few comments in the class still mention `i_2` and `h_2.e` by name. They describe the same steps, but the wording will be stale and probably deserves a follow-up so readers aren't pointed at types the file no longer uses. The remaining `fv` usages elsewhere in the project still need checking, to know when those types can go away entirely.

A test should pin down three behaviours:
- Creating the factory through either overload and asking it for a value yields whatever the module returns for the given four inputs.
- Each request consults the providers again rather than caching, if that is how the factory's getter is written.
- A null result from the module surfaces as an exception from the provides path rather than slipping through to the caller.